The helper that fetches a registered particle effect for a .p file is called SkeletonLoader, but it has nothing to do with skeletal animation. It only looks up a ParticleEffectSpec. The misleading name confuses anyone reading the effect code. It should carry a name that says it loads effects, and every caller should use that name.

Right now SkeletonLoader.load(file) just returns ParticleEffectSpec.specs.get(file), the effect pool registered for that .p file. Callers then call spawn on it to place an EffectActor. In this Animal class that covers the two selection glows, "selected5.p" and "selected2.p", and the "user3boom.p" burst. The class name suggests skeletons, which is wrong. I'm renaming it EffectLoader in the same widget.effect package. A thin alias, or keeping both names, would leave the confusing one around, so I'm not doing either. The body stays the same, so behaviour can't change.

Every importer has to switch over: this file, MenuScreen, ComboDisplay, TimeBar, PlayScreen, and probably others that still need a search. In Animal only the import and the three call sites change. The spawn offsets and the scale values passed to b() stay exactly as they are. No new test is needed beyond compiling. It would still be worth checking that an unknown file name still gives back null from the map, same as before.